The activities built on the shared base classes get their Context through a mix of oddly named accessors, getContext2() and getContext3(), when they send requests, show toasts, inflate views and build navigators. This is confusing and error-prone. Every call site should use the one standard getContext() instead.

In GuestReturnActivity, the error branch of the response handler passes getContext3() to ToastUtil.showToastMsg. The news request and the card-data request also hand getContext3() to RequestSender.sendRequest. Other activities do the same, for example ChooseImageTypeActivity, SortDragPageActivity, InvitationCardActivity and PreviewCardWebViewActivity, and CardMusicActivity also uses getContext2() for its CommonNavigator. It is unclear why these numbered variants exist. They probably all return the same activity context, which makes them noise that readers have to look up.

I'm switching every call to getContext() and leaving all other arguments untouched. Before I do, I still need to check that getContext() on HaloBaseHttpAppActivity and HaloBaseRecyclerActivity returns a non-null Context equivalent to what the numbered accessors returned. Only then is the change purely cosmetic. After the swap I should search the project for any remaining getContext2/getContext3 callers and decide whether the base class can drop them. There is little to test beyond a build plus a smoke check that requests and error toasts still fire.